The credentials dialog for the CA sets up its GridBagLayout with raw integer values: anchor 18, fill 1, 2 and 0, gridwidth 0. Nobody can read these without looking up what each number means. The inline comments have to spell them out ("18 is NORTHWEST, fill 1 is BOTH"), and those comments can drift from the code. I want the layout code to say what it means directly, while the dialog keeps looking and behaving exactly as it does now. The same cleanup is going on in the other dialogs and property pages that build GridBagLayouts by hand.

Today the dialog builds its layout by assigning plain ints to GridBagConstraints fields. This happens in three places. The credentials panel and the password panel each get anchor 18, fill 1 and gridwidth 0, along with weights of 1.0 and insets of 3. In the password row, the label gets anchor 18 and fill 0 with weightx 0.2, and the field gets anchor 18 and fill 2 with weightx 0.8. Most of the comments around this code exist to translate those numbers, so the numbers are the whole readability problem.

The fix is to write the named constants that GridBagConstraints already defines. Those are NORTHWEST for 18, BOTH for 1, HORIZONTAL for 2, NONE for 0 when it is a fill value, and REMAINDER for 0 when it is a gridwidth value. These are compile-time constants with the same values, so the compiled behaviour is identical and the layout does not change. I could introduce local constants, or a helper that builds a preconfigured constraints object. But that would add a new abstraction for something the standard class already names, and the other files in this sweep do the direct substitution too. Staying consistent with them matters more than saving a few lines.

The one thing that needs care is that 0 means different things depending on the field. As a fill it is NONE, and as a gridwidth it is REMAINDER. I have to map each use by the field it is assigned to, not by the number. Values like weightx, weighty and the Insets stay exactly as they are. The comments that explain the numbers become mostly redundant. I can leave them for now or trim them later, but they must not end up contradicting the code. GridBagConstraints is already imported because the code constructs it, so no import change is needed.

Since the constant values are identical, there is no behaviour for a new test to pin down beyond what already exists. If there is a layout or snapshot test for this dialog, it should pass unchanged. It would also be worth checking that each chosen name matches its original integer. The most likely slip is swapping NONE and REMAINDER, or picking NORTH (11) instead of NORTHWEST (18).